The NBT reflection helpers, and the NBTEntity and NBTTileEntity wrappers built on them, use single-letter names like a and c, and several overloads share the same name. Callers cannot tell from a call site what each one does, and the entity and tile-entity overloads are easy to mix up. Give every method and field a name that says what it does, without changing behaviour.

Today the utility offers a(Entity), which unwraps the server entity via getHandle, and c(Object), which saves that entity into a fresh compound. It also has a(Object, Object), which loads a compound into the entity, a(BlockState), which saves the tile entity's compound, and a(BlockState, Object), which loads it back. Overload resolution is all that tells four of these apart. In one the compound comes first and in another the block state does. A call like a(compound, a(this.d)) in NBTEntity reads as noise. I am giving each method a distinct descriptive name: getNMSEntity, getEntityNBTTagCompound, setEntityNBTTagCompound, getTileEntityNBTTagCompound and setTileEntityNBTTagCompound. I leave the bodies and parameter order alone so the reflection behaviour stays the same.

Every caller has to move in the same step. The NBTCompound hooks a() and a(Object) become getCompound and setCompound, and the overrides in NBTEntity and NBTTileEntity are renamed to match. Their d fields become entity and tileEntity. The same cleanup covers GsonWrapper, MinecraftVersion.b becoming flag, and ReflectionUtil.newInstance2 becoming newInstance. Any remaining references elsewhere probably still need a look, because a missed override would compile but silently stop overriding. A test should round-trip an entity's and a tile entity's compound through the wrappers and check that the values persist.